The UI tests press buttons by calling the view's click handler directly, so they still pass when the control is hidden, disabled or off-screen, which a real user could not tap. Clicks in the tests should behave like a user's tap, so a flow that depends on an unreachable control fails.

In this startup flow the test jumps the guide pager to its last page, waits for the last-page button, and calls performClick on it. It then calls performClick on FirstActivity's first_tv_login2 to browse as a guest. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable, so the test cannot tell whether a user could actually reach that control. I'll route every test click through one shared helper in AppTestBase, tap, meant to check that the view is really tappable before clicking. Adding that check at each call site would repeat it everywhere and be easy to forget.

Switching over probably exposes tests that quietly relied on hidden views. In the find-cars search test, the brand filter probably only becomes visible after opening buycar_ll_search, so that test should open it first. The guide button here is only awaited to be non-null through waitUntil, so it need not be visible by the time it is tapped. A test for the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled view still fires its listener.